Every jackpot test class builds the same scaffolding on its own: a temp directory, starting and stopping the standin host, fields for the player and level, and small helpers for right-clicking a block and collecting item drops. The enchantment test, the chip and stogie box test and the slot machine test each have their own copy, and the copies have already drifted, for example in how far around a block drops are gathered and whether they are removed. I want this setup in one place so the test classes read the same, stay consistent, and new tests need no boilerplate.

EnchantmentTest declares its own static @TempDir Path, Host, ServerPlayer and ServerLevel. A @BeforeAll start() boots the host and pulls the player and level from it, and an @AfterAll stop() shuts the host down. It also has a static takeDrops() that finds ItemEntity instances in an AABB around the fixed POS inflated by 2, discards them, and returns their stacks. ChipAndStogieBoxTest and SlotMachineTest repeat the host lifecycle. The chip test has its own rightClick and drops helpers, and its drops inflates by 1 and does not discard anything. The slot machine test's comment already says its helpers serve the other game tests, so the sharing is half there but tied to the wrong class.

I'm pulling the common parts into an abstract base class, Play, that all three extend. It holds the static dir, host, player and level fields. Its static start(String... args) passes the args through to Host.start, and it has the @AfterAll stop(). It also holds the interaction helpers: use, which right-clicks the top of a block with the held stack, mouse and template for screens and menus, casino for a game's starting setup, and a drop collector that takes a position. I prefer a base class to a static utility holder because JUnit runs inherited @AfterAll methods and injects an inherited static @TempDir. That means each test class only needs a one-line @BeforeAll and no cleanup of its own. A JUnit extension would also work, but it would hide the fields behind parameter resolution, and these tests use player and level everywhere as plain statics.

The @BeforeAll in each subclass has to be renamed, to begin(). If a subclass kept a static start() that called start(), the call would resolve to the subclass's own no-argument method and recurse instead of reaching the varargs one in Play. Renaming removes that trap. Because the args are varargs, a test that needs a different host configuration can pass them without another overload.

In EnchantmentTest the only real call-site change is takeDrops() becoming takeDrops(POS). The shared version takes the position because ChipAndStogieBoxTest looks at other blocks. I still need to check that the shared collector discards what it returns, as the enchantment loops rely on that. The wheat and dealer loops run 40 and 100 times at the same POS, and leftover ItemEntities would inflate the counts in totals and in the drops == 2 and drops == 0 checks. The search radius also needs a look: the old enchantment helper used 2 and the chip helper used 1. A dealer dying at POS may scatter its drops slightly, so the shared radius should probably be the wider one.

The now-unused imports go: Path, ServerLevel, ServerPlayer, ItemEntity, AABB, AfterAll, TempDir and standin.Host. The enchanted helper stays in EnchantmentTest because it is specific to these tests. One risk remains. The static fields now live on Play, so they are shared across every subclass, which is fine only while test classes don't run in parallel. That probably holds now, but it needs to be kept in mind.

There is no new behaviour to test, so the existing tests are the check. The 40-round loop must still see exactly one wheat stack and one gold stack per round, and no drop can carry over between iterations. The chip and stogie box assertions on stack counts and colours have to pass unchanged through use. Each class should start and stop its own host in its own temp directory.